The bank details screen shows the branch IFSC in two places: the branch line in the confirmation view and the IFSC line in the other view. Both read it from a profile field named bankCode, but that field holds the IFSC returned by the branch lookup, not a bank code. The name misleads readers and makes it easy to mix this value up with the account's own ifscCode. The field should be named for what it holds, and the screen should show exactly what it shows today.

BankDetailsFragment formats the ifsc_branch string with bankName, branch and bankDetails.bankCode, and in the other branch it formats ifsc_bank_code with bankCode. That value comes from the IFSC lookup in BankAccountApi, which reads the uppercase "IFSC" key. The account's ifscCode field is filled separately by verifyBankAccount from the lowercase "ifsc" key, so these are two different values. A comment in the API already calls the lookup result branchIfsc, which is the name I want for the field on ScoringRules. I am renaming rather than switching the screen to ifscCode, because the lookup value is what the screen is meant to show.

The rename has to land in several places at once: the ScoringRules field, its Parcel read and write (order unchanged, so parcelled data keeps the same layout), the assignment in BankAccountApi, and both reads in this fragment. Anything else that reads bankCode would stop compiling, so I still need to search the project for other uses. The null and empty check on bankDetails stays as it is. A test should check that after the IFSC lookup the branch line and the IFSC line show the looked-up code, and that ifscCode still holds the value from verification.